On the grid home screen (HOME_SCREEN_V2), an article that has been opened from the article carousel should stop showing as new the next time the home screen is opened. This is driven by the viewed articles kept on the device. The behaviour is not pinned by the home carousel tests today, so a regression could slip through unnoticed. A test is wanted that opens an article and checks it is no longer marked new after the home reopens.

The home carousel tests already cover opening property details from a carousel, but nothing covers the article "new" badge across home sessions. In HomeFragment's homeViewModel, the uiState exposes articleCarouselState.articleList, and each item carries an isNew flag. Clicking goes through setEvent with HomeScreenEvent.ContentItemClicked. The behaviour I want to lock down is this: after that click, a fresh home reads the viewed articles stored on the device and clears isNew for that article. I'm only adding a test, in the same file, reusing the existing homeTab and waitFor helpers. It needs one extra import, assertFalse.

The test enables AppFeature.HOME_SCREEN_V2 through the QA feature release manager and opens the home tab. It waits until the article list is non-empty and takes the first article. I assert it is new first, so the later check means something and doesn't pass merely because the article was never new. Then I fire the click. I open a second home tab rather than re-reading the same view model, because the point is persistence across a reopen, not in-memory state. In the reopened list I look the article up by id instead of by position, since ordering could change. That lookup also fails loudly if the article is missing. The final assertion is that its isNew is false.